Right now the main screen's menu lists only the fixed screens. The course category tree's top-level sections (course, news, training and so on) have no direct entry, so users have to dig elsewhere to reach them. The menu should lead with those top categories, in the tree's order, each opening its browser page, followed by the existing fixed screens. The category titles come from the server, so these entries appear once the tree has loaded.

At the moment CMMainUI builds mMenu from fixed entries and shows entry 0 when savedInstanceState is null. The category tree lives in the CMCategory singleton, which loads asynchronously through IMCommon's update-listener interface. So the activity has to implement IMUpdateDataListener, register itself with SetListener, and call Update(). In OnUpdateDataFinish it then adds one MenuEntry per category at the front of the menu. I walk the categories from size()-1 down to 0 and insert each at index 0, so they end up in tree order ahead of the fixed screens. Each entry's create() returns CMBrowserNewFragment.newInstance(index, type). The index and type are captured as finals, which keeps the entry stable even if the singleton changes later.

The initial screen can't be picked in onCreate anymore, because entry 0 only exists after the load. I move the ShowMenuEntry(0) call into the finish callback and guard it with getCurrentFragment() == null rather than savedInstanceState. A restored activity keeps its fragment that way. The guard is also needed because the callback may fire again.

One open point: the Result argument is ignored. A failed load probably just adds nothing and then shows the first fixed screen, which I should check. A repeated finish would also insert the categories twice, so I still need to confirm how often CMCategory calls back.

The tests should wait until the menu's first item reads "课程", then open categories by title. That pins down both the ordering and the asynchronous arrival of the entries.